The slider's collaborators can't get at the slider helper's state today. The home screen keeps its slider helper private. The slider actions code needs to check whether an episode is playable against the user's access rules, and it needs the cached play info for slides, but the helper keeps both the user repository and its play-info cache to itself. I want the helper to expose these directly, under names that match how callers talk about them, so slider actions read the same data the helper uses rather than keeping their own copies.

Right now SliderHelper takes a UserLocalDataSource as a private constructor property. It uses it only for canShowDescription, which hides descriptions in kids mode. Play info fetched per slide goes into a private hash map, playInfoCache. It is written only when a successful result carries non-null data, even though the mapper calls still run with null. It is read in two places. The refresh pass re-fetches only "PurchasableMovie" previews that already have an entry. The click path reads the existing entry before calling fetchPlayInfo, so navigation depends on the value held before the refresh.

The slider actions code now wants sliderHelper.userRepository.canAccessContent for per-episode playability. It also wants sliderHelper.getPreviewData and sliderHelper.flow, which already exist here. HomeViewModel is making its helper public as sliderHelper and its own userRepository private, so the repository has to be reachable through the helper. I'll drop private on userRepository rather than add a wrapper that only forwards calls. I'll also rename the cache to playInfoMap and make it public. Every internal read and write moves to the new name, and the order of reads around fetchPlayInfo stays exactly as it is.

Exposing a mutable HashMap means outside code could write to it. I'll accept that for now, but it's worth watching. The category detail code refers to isSliderVisible on the helper, and I still need to check that it matches what the helper actually declares. Tests should pin down three things. A successful fetch with null data leaves no map entry. Only PurchasableMovie previews that already have an entry get re-fetched. The click path still decides navigation from the entry held before the refresh.